Saving a contact breaks in a few ways. When the card type is an ID card and the number is an old 15-digit one, the guardian age check reads the wrong digits as the birth date, so the under-18 check cannot be trusted. When the save goes to the server to add or update a member, the screen does not stop there; it carries on with the rest of the save path. The duplicate-member test can also count an entry that is not the member it is meant to check. Saving should behave correctly in all three cases.

Right now, for card type 1, the birth date is always taken as characters 6 to 13 of the card number and parsed as yyyyMMdd. That works for 18-digit numbers. A 15-digit number holds only yyMMdd at positions 6 to 11, so the same substring picks up two digits of the sequence part and gives the age check a wrong date. I'll branch on length: for 15 digits I take positions 6 to 11 and prefix "19", and otherwise I keep the current slice. Then the call to MyDateUtils.getAgeByBirthday and its format stay as they are. Other lengths still go through the 18-digit path. A test should check that a 15-digit number born in the 1980s passes, that an 18-digit minor is stopped with the 监护人年龄必须大于18岁 toast, and that the 110101200001011234 example still gives 20000101.

Next, in the three branches that call addMember or updateMember (the type "2" path, the existing-id path without setResult(4), and the new-contact path without setResult(3)), the code falls through to whatever comes after the if/else chain. That is probably the shared finish or result handling, and it runs before the server call has answered. I'll return right after each call, like the age-check branch already does. Completion is then left to those methods, which I still need to confirm actually close the screen or report back on success.

Last, the duplicate test only compares fields of m against c. I'll also require that i is inside group.getMembers() and that the entry at i is m itself. Then a match counts only when m really is the current group member, and a stale or unrelated object cannot block c from being added. The fallback on userduty/company stays the same, and so does the rule that a match means no "data" extra.